When the volunteer activity list loads more rows on scroll, it searches with whatever is in the search box right now, even if that text was never submitted. Paging should keep the last submitted search, so an edited but unsubmitted box does not mix results.

Both requestActivities and onLoadMore use `keyword` only to decide whether a search text is sent at all. The text itself is read from `searchText` at request time. So if someone submits "海滩", then types "敬老" without submitting and scrolls to the bottom, the next page is fetched for "敬老" at the advanced offset. I'll send the stored keyword itself, and map the "null" placeholder that an empty submit produces to an empty string. That keeps the existing empty-box behaviour. It is simpler than snapshotting the box text into a second field, because `keyword` already records what was submitted.

While here, `getPageData()` can come back null, and `activities.size()` would then throw. I'll default it to an empty list. The comments about reading the box need updating too. A test should submit one term, then edit the box, trigger onLastItemVisible, and assert the request path carries acttitle=海滩 and startIndex=10.